Share calls across the app pass bare integers as the share type, for example 0 for a game, 3 for a gift, 4 for a post and 6 for a task. Readers cannot tell what a call shares without looking up ShareActivity. These magic numbers should become named, self-explanatory values so that share types are readable and consistent everywhere.

In the game detail bottom comment layout, the share click calls ActivityUtils.startShareActivity with a literal 0 as the type, together with the game id, the share name, the description, the download URL, the icon and the web address. The 0 means "game", but nothing at the call site says so. The same problem repeats at other share call sites (3 for gifts, 4 for posts, 6 for the task dialog) and in similar integer arguments such as the ProtocolSendMsg page codes and the task states.

I'll refer to ShareActivity's named type constant for games, TYPE_GAME, and import ShareActivity here. I'm not adding a local constant or an enum because ShareActivity is what interprets the value, so the name belongs there. The constant must keep the value 0, or behaviour changes. Every other call site needs the same treatment so the literals are gone everywhere. A test or check should confirm that TYPE_GAME equals 0 and that a game share still reaches ShareActivity as the game type.